The see-more call-to-action binding class overrides and calls base-class methods under unclear one-letter names (h, k, m, p, u, and helpers such as o, t, f, r). These don't match the ViewDataBinding API from androidx.databinding, so the class doesn't line up with the library it extends. It is hard to read, and it likely won't compile or dispatch correctly. The class should use the library's own method names and signatures, keep its current behaviour, and match the other generated binding classes being brought in line at the same time.

Today the constructor maps its three view slots through ViewDataBinding.o, tags the root with t, and starts a full rebind with m. The overrides h, k, m, p and u stand for executing bindings, reporting pending work, invalidating everything, handling a field change and setting a variable. Inside u, f and r notify a property change and request a rebind. None of these names match the androidx ViewDataBinding members. The @Override annotations therefore probably fail against the real base class, and the intent is opaque to anyone reading it.

I am renaming each member to its library counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could add thin wrappers or keep aliases, but that would leave two vocabularies in play. Renaming in place matches the sibling bindings, such as the home and video-detail fragments, which get the same treatment. One catch is the field-change override. The current p takes the object as its third parameter, but the library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change, not just the name. Since this class always returns false there, nothing inside depends on the order. Everything else is a pure rename.

The logic stays as it is. invalidateAll still assigns 0x4 to mDirtyFlags. hasPendingBindings still reports any non-zero flag. setVariable still takes id 11 as the item click listener, setting bit 1, and id 22 as the call to action, setting bit 2. For each of these it notifies that id and requests a rebind, and per the existing comment it returns false for any other id. A test should check that the class compiles against ViewDataBinding. It should also check that setVariable returns true for 11 and 22 and false for another id, that hasPendingBindings is true right after construction, and that clicking still routes through mCallback7.